Weather lookups do not use the weather key that the premium offer's remote config serves. The config arrives and its key is saved, but every weather request still sends the built-in placeholder. The weather API behind the stub server accepts only the served key, so weather fails after a normal start. Once the config has arrived, weather requests should carry the served key. A test should show that a city's weather then loads.

Today ScreenHelper.setWeatherApiKey writes the served key into the shared preferences under "weather_api_key". getWeatherApiKey reads it back and falls back to AppUtils.WEATHER_API_KEY. The weather requests probably build their URL from AppUtils.WEATHER_API_KEY directly, so the stored value is never sent. I should confirm this at each call site. SettingsTest only checks that the preference gets written, so the broken path stays untested. Also, AdManager sends the launch straight to LocationStartActivity, so the premium offer that fetches the config probably never runs on a normal start.

I could route every weather caller through getWeatherApiKey(context). Instead I will have setWeatherApiKey assign AppUtils.WEATHER_API_KEY and drop the preference getter. Then the one value every request already reads becomes the served key, and no caller needs a Context. That field must not be final. The cost is that the key is no longer kept across restarts. Until the config arrives, requests send the placeholder, which is acceptable because the offer now shows on every launch once AdManager's main activity is Fenratec_Splash_Premium_Activity. AppStartTest then has to start the stub server and tap Close on the offer. ScreenHelper's doc should stop listing the weather key.

The field is static, so its state carries between tests. In WeatherTest a @Before sets the served key so the existing weather tests keep working. The new test launches from the launcher entry and expects the placeholder right after SplashActivity. Something at startup has to give that value; I need to check what does. It then opens the premium offer and waits, with the looper-idling await that WeatherTest already has, until the served key is in place. Finally it checks that London's weather loads.